The back-key handler for the book and question detail screens is a class named `x_2` that sits in the `androidx.fragment.app` package. It belongs to our app, yet its name says nothing and the package makes it look like library code. It should live with the qna screens under a clear name, and back-key behavior must not change.

Right now both BookDetailActivity and QueDetailActivity import `x_2` from `androidx.fragment.app`. They register it on the OnBackPressedDispatcher with a kind argument: 1 for the book screen, 2 for the question screen. The class comment says a back press closes the screen the same way its close button does. Kind 1 maps to BookDetailActivity and any other kind to QueDetailActivity. The class therefore has to import four qna classes back into an androidx package. That reversed dependency and the unclear name are the real problem. The behavior itself is fine.

I'm moving the class into `com.mileria.a10thsolutionsnotes.qna` and renaming it DetailBackCallback. The constructor, fields and the `super(true)` call stay as they are. Because it now shares a package with the activities and click listeners, the four qna imports go away. The two activities drop their `x_2` import and construct DetailBackCallback with the same kind values as before. I'll also search for any other reference to the old class before deleting it. A test should check that pressing back on each detail screen still closes it just as the close button does.